In the personal registration screen, the call that submits the user's real name and ID card number to the modify endpoint passes its parameter map through a redundant raw cast. This drops generic type checking and triggers compiler warnings. Clean it up so the request compiles cleanly, with no change in behaviour.

Right now, in RegistPersonFragment, I fill `map` with entries such as "relname" and "idcard" from the trimmed contents of `mEtName` and `mEtCardCode`. I then hand it to `HttpUtils.getInstance().post` as `(Map) map`. That raw cast throws away the type arguments, so the compiler reports an unchecked or rawtypes warning. Any real mismatch between the map's declared type and the parameter `post` expects is hidden instead of caught.

The fix is to pass `map` directly. Before doing that I still need to check two things: that `map`'s declared type fits the parameter type `post` declares, and that no other overload of `post` gets picked once the cast is gone. If the types clash, the build will fail, which is the signal I want. Nothing at runtime changes, because the cast only mattered at compile time. The URL, the `BaseBean` callback and the `success` branch on the intent's "type" extra all stay the same. A test should confirm the request still sends relname and idcard.